The static initializer of ShareConfigHolder still builds DEFAULT_CONFIG through placeholder types (bbxm, bbxu) and the old builder accessors. This is out of step with the rest of the codebase, which now uses the standard protobuf-lite builder API. It should match, so it compiles against that API and reads consistently.

The static block takes a builder from ShareConfig.DEFAULT_INSTANCE via createBuilder. It calls copyOnWrite before touching the instance so DEFAULT_INSTANCE is never mutated. It then sets bit 0x1000000 in bitField0 and sets enabled to true, builds the message, and casts the result to ShareConfig. The builder is typed as the unclear name bbxm and the built result as bbxu. Other classes such as ShortsExporter, DispatchFunction2 and EventConsumer2 are moving to MessageBuilder, newBuilderForType, copyOnWriteInstance, instance(), and GeneratedMessageLite. This holder has to follow them or it will diverge and probably stop compiling.

I'll keep the logic the same and only swap names. I need the import of com.google.protobuf.GeneratedMessageLite and must type the build result as GeneratedMessageLite. The copy-on-write call has to stay before the direct field writes, as the comment says. A test should check that DEFAULT_CONFIG has enabled set and bit 0x1000000 set. It should also check that ShareConfig.DEFAULT_INSTANCE is left unchanged.